Each session resource should get its own repository manager and CDO session, even when several work against the same repository. Today they all share one manager, and each new session resource renames it, which mixes up their connections. The export-to-remote wizard test must also reflect the wizard's own log-in.

Today `getRepositoryManager(repositoryConfig, sessionResource)` returns the single manager kept per repository key in `MANAGERS`. It records that manager under the resource URI and calls `setId` with the URI. So a second session resource on the same repository takes over the first one's manager and overwrites its ID. Every session resource and the plain repository users end up on one CDO session. I could key `MANAGERS` by config plus URI. But a connection wizard may already have created a manager whose ID is the resource URI and hand it on to the session it creates, so I want to reuse that one. I'll keep a set of session managers, pick the one whose ID equals the URI and whose repository key matches, and otherwise create and register a new one. A null resource still falls back to the repository manager.

The visible effect is one more log-in. In `ExportSemanticResourceToRemoteWizardTest`, the target folder is made through the repository's own manager. The wizard's session now connects separately, so the test must answer two log-in dialogs for alice. `RepositoryServerFixture.answerLogInDialogs` probably needs to accept several passwords, which still needs a look. The test should pin down that both connections succeed and that the export still lands in the prepared folder.